The chart rendering code still names series by the `Series` type in method signatures, fields, locals and casts. The rest of the charting code now works with `ChartModel` for each series. This shows up in the bar layout methods, the area/curve writer, the candlestick chart and the line renderer. Because the two types do not line up, these renderers are out of step with the types their callers pass and the collections they iterate. I want every renderer to accept and handle series as `ChartModel` consistently, with no change in what gets drawn.

In this layout class, `layoutItem` and `layoutItemSimple` take their `chartSeries` argument as `Series`. In the stacked branch, the code casts `config.getCategories().get(0)` to `Series` to read the lowest series' local data. The category and series loops cast each entry to `Series` before walking `getValueCount()` and `getLocalData().getItem(...)`. The candlestick chart is already built from a `ChartModel`, and its `getMinBounds`/`getMaxBounds` are overrides. The sibling renderers iterate `getSeries()` and `getSeriesList()`. Together these tell me the element type the charting code works with is `ChartModel`. Every `Series` reference here is a mismatch.

The fix is a type rename at each use site: the parameters, the locals, and the casts on collection elements. I am not adding an adapter or keeping overloads for both types. That would leave two parallel signatures and hide the mismatch rather than remove it. A conversion wrapper would also add allocation in per-item loops for no benefit. The members called here are `getValueCount`, `getLocalData`, `getIndex`, `hasData` and `getDisplayName`. They have to exist on `ChartModel` with the same meaning, so I still need to check that type rather than assume it. The rename only has to keep behaviour identical, including the skip of missing items and of items below the minimum range.

The same change has to go through everything that passes or receives these objects. That means `CurveShapeWriter.buildPolyline`/`buildCurves`, the candlestick's four role fields and `classifySeries`, `LineSeriesRenderer`'s static helpers, and probably `PointFactory`, `LabelPlacement`, `DepthProjector` and `TrendlineRenderer`, which I still need to look at. Any remaining caller that passes a `Series` will fail to compile, and that helps me find them. For tests, I want an existing bar layout (stacked and unstacked, overlap and single-slot) to produce the same rectangles as before. I also want a candlestick chart with named and positional series to assign open/high/low/close exactly as it did.